The Today screen's view model no longer fits the rest of the app. The state it fills and the water entry it saves still use old field names, so the project does not build against the renamed Today state and the renamed timestamp field on stored entries. The Today screen also needs to know when the first load has finished. Without that, hints such as "PC not set up" or "no duties today" flash up before the settings and duties have arrived. Today should build again and show these hints only once real data is present.

Right now `HeuteModell` builds its state in `lade()` with names like `wasser`, `essensbilanz`, `spassRestMin`, `trainingsEinheiten`, `medikamente`, `faellig` and `mahlzeiten`. It also hard-codes `spassAn = false`, even though the fun setting already travels in `einstellungen` through `config.spassAn`. The state class and the Heute screen now read `wasserMl`, `essen`, `spassUebrigMin`, `trainingsWoche`, `trainingsPlanTage`, `praeparateFaellig`, `aufgabenHeute` and `wochenplanHeute`. `WasserEintrag` takes `ts` instead of `zeit`. `EssenModell` is being moved to `ts` and its own state names in the same way, so my plan is to rename the fields and drop the redundant `spassAn` entry. I am not adding a mapping layer.

The second need is loading. The screen checks `laedt` before it shows the missing-PC hint or the empty-duties hint. So `lade()` has to set `laedt = false` once all the values are collected. The state class probably defaults it to true, which I still need to check, because otherwise nothing changes. `pcErreichbar` and `neueVersion` are carried over from the current `_stand.value`, as they are now, so a reload does not wipe the connection check or the update notice. The fun minutes stay -1 when the fun setting is off.

`wasserNachtragen` needs the same `ts` rename and still calls `lade()` afterwards. A test should check two things: after `lade()`, `laedt` is false and the water total for today's window matches what was saved; and an entry added through `wasserNachtragen` lands within today's boundaries.